The entry item view exposes one state setter under several names. The intercourse list adapter calls it one way, the intercourse edit dialog calls it another, and a third alias with an unclear one-letter name also exists. Anyone reading the sex and orgasm option code has to check the view to learn that these are all the same call. I want a single way to set an item's state, used by every caller, with the duplicates gone. Nothing the user sees should change: options must still draw, select and lock exactly as they do today.

Right now EntryItemView has four public methods with the same nine-argument signature: color, on and off background ids, on and off icon ids, check id, selected, showBg and animate. Three of them, `a`, `setState` and `updateState`, do nothing but forward to `setItemState`. The comment above them says they exist under "the names the dialogs and EntryDialogIntercourseAdapter call it by". The adapter uses `updateState` for the unprotected, protected and pill items and for both orgasm items. IntercourseEditDialog uses `setState` for the same five items.

The problem isn't behaviour. Three aliases hide the fact that only one setter exists, and when the signature changes they all have to change with it. I'm choosing `setItemState` as the one name because it is the real implementation and it already exists. I'm not keeping `updateState` or `setState`: either would still leave a forwarding layer, and both read as if they might do something different. The one-letter `a` gives a reader no clue at all, so it goes too.

Every call site passes the same arguments in the same order to a method with an identical signature, so renaming the calls cannot change what is drawn. I'll leave the argument values alone. In the masturbation branch of the adapter, the three protection items get null click listeners and `selected` is false. In the normal branch, selection follows `item.getCondom() == 0`, `item.getCondom() == 1` and `item.isPillAfter()`. The orgasm items select on `getOrganism() == 1` and `== 2`. The adapter passes 0 for the off background, which the view treats as nothing to draw. The dialog passes `shape_round_sex_1` instead. That difference already exists today and I'm preserving it.

Before I delete the aliases I need to search the whole project for any other caller of `a`, `setState` or `updateState` on EntryItemView. Other dialogs, or layouts bound through other adapters, may still use them, and the comment speaks of "the dialogs" in the plural. Any such caller has to move to `setItemState` in the same change, or the build breaks. I also need to make sure no subclass overrides one of the aliases expecting it to be called. If one does, removing the alias would silently drop that override.

After the callers move, the three forwarding methods come out of EntryItemView. The Javadoc about resource id 0 and mutated drawables stays with the remaining methods. The IntercourseEditDialog edits mirror the adapter's exactly, across the protection items in both the locked and the clickable branch and across both orgasm items.

Because this is a pure rename, the compiler catches most mistakes. What a test can still guard is that the entry screen behaves the same from the user's side. I'm adding a Robolectric test that starts as a returning user: one period logged ten days ago, the new-user flag cleared, the app launched from its icon. It reaches the Entry screen through the main screen's add-note button, then finds option cells by their visible label text inside the Entry cards. It should check that picking the unprotected, protected or pill option, and a yes or no orgasm, is stored in today's note and shown as selected. It should also check that the protection options cannot be tapped while masturbation is on.